Sharing a blog to WhatsApp from the blog list fails when the blog has no image. The app tries to build a local image path from an empty or missing image URL, which throws, and the user only sees the "Could not share" toast. Blogs without an image should still share their title and link as plain text to WhatsApp. Like other shares, they should be recorded as shared.

Right now the WhatsApp share handler always builds localImagePath from imageUrl, using its MD5 hash plus the text from the last dot. If imageUrl is null or empty, that substring call fails before any share happens, and we end up in the "Could not share" toast. The message is also built as title + "\n\n" + url. With no title, that gives "null" or a stray leading blank section. Only when title and url are both non-empty does it hand off to shareListener.onShareDetails, which downloads the image and shares once onDownloadComplete fires.

I'll guard the path: it becomes empty when imageUrl is empty, and the message becomes just the url when the title is empty. When there is no image but there is a url, I'll skip the download path entirely. There's nothing to attach, so going through the fragment's download callback makes no sense. Instead I'll fire an ACTION_SEND text/plain intent aimed at com.whatsapp directly. To match the image branch, I first call RestAPIUtilsV2.markBlogShared and set userShared to "1" on the blog. Those calls are probably what the image flow does after the share, but that still needs a look to confirm. The existing image branch becomes the else-if and is unchanged.

Two cases stay untouched. A non-empty image URL with no dot still throws. If WhatsApp isn't installed, startActivity probably throws and lands in the same toast. Tests should cover three things. A blog with an empty imageUrl and a url sends a text intent with the url, and with the title when present. It marks the blog shared. The image path still goes through onShareDetails.